Recursive removal of remote FTP folders stops deleting as soon as one entry fails, leaving the rest of the tree in place. It can also recurse endlessly when the server's NLST on a plain file returns that file's own name. Removal should attempt every entry, report overall failure, and terminate.

Both loops over the NLST listing accumulate with `ok = ok && recursiveRemoveImpl(...)`. Because `&&` short-circuits, once one item fails `ok` becomes false and no later item is even attempted, so a single undeletable entry leaves the rest of the tree behind. The first loop also hard-codes `false` for ignoreErrors instead of passing the caller's `ignoreErrors` through. I'll put the call first (`recursiveRemoveImpl(item, ignoreErrors) && ok`) so every entry is tried while failure is still remembered.

In `recursiveRemoveImpl`, `list("NLST", name)` on a plain file probably returns that same name on many servers, so the function calls itself on the same path forever. Skipping items equal to `name` avoids that; a file then falls through to the existing `RMD` handling, which still needs a look to confirm it handles non-directories. Tests should pin down that all siblings are attempted after one failure, that the overall result is still false, and that a file whose listing echoes itself does not recurse.